JDBC result sets, statements and connections get closed in every class with its own private helper or a hand-written try/catch block. These copies differ only slightly. We want one shared way to close them quietly, so that cleanup behaves the same everywhere and is maintained in one place.

In wfmc, a private closeQuietly(Connection) returns when the connection is null, otherwise calls close() and swallows any SQLException. The two finally blocks call it for conn and conn3, and one of them also for conn5. Other classes in the workflow, util, hr, crm and pms packages have their own versions: closeQuietly with three arguments, close(stmt, dbConn), closeDb, or inline null-check-and-try blocks. The plan is a single static varargs close(AutoCloseable...) on DBConnection. It skips nulls, closes the resources in argument order, and ignores any exception, so one failure does not stop the remaining closes. Varargs covers both the single-connection calls here and the result-set/statement/connection triples elsewhere.

In wfmc I replace each closeQuietly call with DBConnection.close, import the class, and drop the private helper. One difference is that the old helper caught only SQLException and the new one catches Exception, which is slightly broader but harmless for quiet cleanup. After removing the helper, the SQLException import may no longer be used, and that needs a look. A test should confirm that null arguments are skipped, and that when one close throws, the later ones still close.